The home tab fragment still calls the old names for shared helpers. It uses copyUser to fold fresh user data into the cached user, getUser and updateUser on the user API, and showToastRes for error toasts. Other screens, such as the video upload, video recording and conversation list screens, are being moved to the current names for these same helpers. The home tab needs to follow so it keeps building against them. The behaviour should stay the same: refreshing the user, toggling online state and showing network errors.

The fragment merges incoming user data into currentUser in three places with UserUtils.copyUser: the RefreshUserEvent handler, the UpdateUserInfoEvent handler and the fetchUserInfo success path. It calls UserApi.getUser with "userInfo,teacher" in fetchUserInfo and UserApi.updateUser with "userInfo" when toggling teacher online state. One onFailure shows the network error through showToastRes(R.string.err_network). The other screens being updated use mergeUser, getUserInfo and showToast(int) instead. VideoUploadActivity, for example, already calls showToast(R.string.err_network). So the home tab is the odd one out and probably no longer compiles against the renamed helpers.

The fix is a straight rename at each call site, with the same arguments and the same callbacks. I am not adding shims that keep the old names alive. The other screens move to the new names outright, and a second name would only let the split come back. The fields argument stays "userInfo,teacher" and "userInfo", and after fetchUserInfo merges the user it is still saved through UserManager.getInstance().saveUser. I still need to check that UserUtils.mergeUser updates the target in place like copyUser did, because bindUserInfo(currentUser) reads currentUser right after the merge. I also need to check that showToast accepts a string resource id on BaseFragment, not only on BaseActivity.

Tests should pin down a few things. A RefreshUserEvent should update the bound user fields. Toggling online state should still send online as "1" or "3". A failed request in that flow should still hide the loading view and show the network error string.